The screen tests check only that a web view was pointed at the expected address on the stub server. They never check that the page at that address actually exists. A test can pass while the screen would show a 404, so the tests should also confirm that the loaded page answers successfully.

In MineJobTest, the loop over the web entries opens a DateShowWebView for each URL. It then asserts that the shadow WebView's last loaded URL equals server.base() plus the path, the accountid and the encoded accountname. Robolectric's WebView loads nothing, so this check only compares strings. If the stub server has no handler for that path, the test still passes. The same gap appears in the home, course and doctor-station tests, and in the QR image path.

I'll add a small shared helper, Http.status, that opens a plain HttpURLConnection and returns the response code. Each of these tests can then assert 200 for the exact URL the screen loaded. I'm not going through the app's own networking, because that would mix app behaviour into what should be a fact about the server.

Some URLs, like the ad one in ScreensTest, point at paths the stub probably doesn't serve. Those need checking and may need a real page path such as page/ad.jsp?id=1. Query strings must reach the server unchanged, because the assertion uses the same string the web view loaded.